The artist tracks screen's presenter has fallen out of step with the code around it. The lifecycle interface it implements, the sync, paging and filter use cases it calls, the error handler methods, the track-menu event it dispatches, and the named arguments of the playback calls have all moved or been renamed. The fragment now assigns the artist id directly and expects the renamed menu event. The presenter should build against these current APIs and keep its behaviour: the same loading, filtering, paging, menu and playback, with errors reported the same way as before.

Today the presenter implements the old LifecycleObserver from fm.awa.liverpool.ui.common. It calls its use cases as if they were functions, for example syncArtistTracksById(artistId), syncMoreArtistTracksById(artistId) and getFilteredArtistTrackById(artistId, query, offset). It routes stream errors to errorHandlerViewModel::handleError and ::handleContentCheckError, and it dispatches TrackMenuAction.OpenTrackMenu. Its playback calls pass filter, shuffle, shufflePlay, autoPlay and logId by name. None of these match what the surrounding code offers now. The fragment already sets viewModel.artistId as a property and switches on TrackMenuAction.TrackMenu, so the presenter is the piece left behind.

The fix is to adapt the presenter to these interfaces rather than add shims back into the collaborators. I implement LifecycleAware from app.ui.lifecycle, which sits next to the disposables delegate already imported from that package. For the use cases I call the named methods explicitly: getArtistTracks for the initial sync in onCreate, getArtistTracksPaged for the unfiltered load-more path, and getFilteredArtistTracks for the filtered page. I could restore invoke operators on the use cases instead. But other callers have probably moved to the named methods too, so bringing back operators would only split the style.

Error routing has to keep its meaning. The mini player, media playing state, artist and artist tracks streams went to handleError, so they now go to notifyError. The two downloaded content checker streams went to the content-check handler, so they go to notifyErrorAsBackground. That keeps those failures quieter than a main-load failure. I want to check notifyErrorAsBackground on the error view model to confirm it really is the background counterpart.

The playback calls are the delicate part, because named arguments make it easy to send a value to the wrong parameter. In play all and shuffle all, shufflePlay becomes isShuffleAll, with false and true as before. filter becomes queryText, still filterQuery.get(). autoPlay becomes shouldHeadsetOn, still false. logId becomes interactionLogId, still the LogId also given to the click log. In the single-track call, filter becomes queryText, logId becomes interactionLogId, and the boolean that was passed as shuffle = false is now shouldHeadsetOn = false. I want to read that player signature to be sure false still means the same thing for that slot. The values stay exactly as they are. Only the labels follow the current signatures.

The edge cases are all preserved by leaving the control flow alone. With a null artistId, onCreate skips the initial sync and onStart returns after the four artist-independent subscriptions. The menu long click returns before dispatching. The play actions return after the click log has been sent. A blank or null filter query still falls back to unfiltered paging. The 300 ms debounce and distinctUntilChanged on the query stream stay untouched. Filtered paging still asks from offset previousTracks.size and prepends the previous tracks to the new page. The event the fragment receives still carries artistId and trackId, which it passes to trackMenu.show.

Tests should pin down the following. With an artistId set, onCreate calls getArtistTracks with it, and with none it calls nothing. A long click dispatches TrackMenu carrying both ids. Play all passes isShuffleAll false and shuffle passes true, both with the current filter and the same LogId that was logged. Load-more with a blank query uses the paged unfiltered path. With a query set, the filtered call receives the current size as offset and the stored result is the old tracks plus the new ones. Content-checker errors reach notifyErrorAsBackground rather than notifyError.